The menu list's input and drawing code is hard to read and maintain. The flag that the 0 key toggles is named as if it controlled wrap-around, but it really decides whether up and down scroll the list at all. Number keys appear as bare integers instead of the standard MIDP key constants. There is also leftover noise: a constructor call whose result is thrown away, and a term in the scroll-thumb position that always adds nothing. I want the code to say what it does, with no change in behaviour. The test that reads the flag by name must keep passing.

Right now, `handleKey`-style switch logic in `MenuList` matches raw integers 48 through 56 alongside the negative directional codes. A static `wrapEnabled` flag gates the up and down cases. When it is 0 they return early and leave `scrollOffset` alone. Key 48 flips the flag with `^= 1` and clears `selectedIndex`. The same flag also changes drawing. With it at 0, rendering starts at index -1, draws one extra row, sets a clip, and later decrements `endIdx` before the scroll bar. So the flag means "scrolling enabled". The wrap itself, from offset 0 up to `items.length - pageSize`, happens inside the scroll branch whenever scrolling is on. That is what the existing test shows. The name is simply wrong, and I am renaming it to `scrollEnabled` everywhere it is read or written.

The raw key numbers are the MIDP digit key codes. 48, 49, 50, 51, 52, 54 and 56 are `Canvas.KEY_NUM0` through `KEY_NUM8` for the digits used, so importing `Canvas` and using the constants leaves every case value unchanged. I am leaving the negative codes -1 to -4 as they are. They are device-specific, with no portable `Canvas` constant for them, and mapping them through `getGameAction` would change the behaviour. That is out of scope here.

Two bits of dead code go. The constructor calls `Font.getDefaultFont()` and discards the result. The real font comes from `TextUtils.font`, which is itself getting readable constants in place of 64, 0 and 8, and an unused `new Random()` removed. I expect the getter has no side effect the menu relies on, but I still need to confirm nothing depends on it being called first. In `thumbY`, the trailing `scrollBarHeight * 0 / items.length / itemHeight` is always zero in integer arithmetic. It can fail when `items.length` or `itemHeight` is zero, and the preceding `scrollOffset / items.length` term already divides by `items.length`. So dropping it changes neither the result nor the failure mode when `items.length` is zero. The comment about offset 6 of 10 stays accurate.

The rename is not purely local. The test harness reads fields reflectively by string. `MenuTest` calls `num(list, "wrapEnabled")` after pressing 48, so those lookups must become `"scrollEnabled"` or the test will fail on a missing field rather than on behaviour. I should also search the project for any other reflective or direct reference to the old name.

The test should keep pinning the behaviour. Key 48 drives the flag to 0, and then UP leaves `scrollOffset` at 0. Pressing 48 again restores 1, and then UP wraps the offset to `items.length - pageSize`, with DOWN moving it back. Because the test still presses the literal 48, it also confirms that `Canvas.KEY_NUM0` matches the same code the harness sends.